Two paging problems in the campus data detail screen. The video history screens opened from it (the "开通记录" toolbar button on the class list, and a teacher's video record) show only the first page, however far you scroll. On the parent-video list, which does page, reaching the bottom several times before the next page arrives asks for that page again, so rows appear twice. Each of these history screens should page in as it scrolls, and each page should be added exactly once. A failed page request must not stop later paging.

Today the screen attaches a scroll listener only when `isCanLoadMore` is set. When the list cannot scroll further down, the listener asks for the next page, using the last row's id as the cursor. The paging function acts only for `type == 7`. It clears `isRefresh` and calls `getStatisPatriarchVideoClassPatriarchList` with `lastId`. By the comment, the guard holds back a request while a refresh runs or before the first page arrives. Nothing holds one back while a page request is already on its way. `onScrolled` fires many times as the user moves around the bottom, so each event can send the same cursor again, and the answers are all appended to `mList`.

I will make `isLoadMore` a latch for the page in flight. Just before the type 7 request goes out, I set it to false. I set it back to true in the handler that receives the page, after `mList.addAll(bean.list)`. That way a new request is possible only once the rows it would page past are actually in the list. The listener probably already checks `isLoadMore` alongside `srl.isRefreshing`, and I still need to confirm that in its body. I will reword its comment so it says in-flight pages are held back too. I prefer this flag to debouncing scroll events or comparing `lastId` with the previous request, because it ties the block to the real answer rather than to timing.

`showError` must also reopen the latch. Otherwise one failed page request leaves paging stuck for good. It already stops the refresh spinner for the same reason, so I set `isLoadMore = true` there as well and extend its comment. The refresh path goes through the same success handler, so the latch also ends up open after a pull-to-refresh.

The second gap is the entry points. The toolbar's "开通记录" opens `CampusDataHistoryActivity` with type 15. The type 8 branch opens it with `teacherId`. Neither passes `isCanLoadMore`, so the history screen probably never adds its scroll listener. Adding `putExtra("isCanLoadMore", true)` to both intents turns paging on. Whether type 15 and type 8 are actually served in the history screen's own paging code still needs a look, since this screen pages only type 7.

The tests should pin both things down. The first seeds one extra page of video openings beyond `XcConstants.LIST_ROWS`. It opens the level-2 class list, clicks the toolbar button, and builds the history activity from the started intent. It then waits for a full first page, scrolls to the bottom, and expects every opening. The second opens the type 7 parent list with paging on and seeds enough parents for a second page. It reaches the bottom, nudges up and down again before settling, and asserts the item count equals the total exactly, with no duplicates.